In the case-parsing code, the JSON object for the first entry of "caseMessages" sits in a variable named `newJsonObject`. The name says nothing about what the object is, so readers miss that this is the message treated as the latest one. It should get a descriptive name, with no change in behaviour.

The parsing code reads the "caseMessages" array and takes the element at index 0 as the latest message. From that object it sets the latest message text from "messageText", the case type from "messageTypeName" and the case type id from "messageTypeId". The object is named `newJsonObject`, which names its type, not its role. The comment above it already explains that the first message is taken as the latest, so `latestMessage` matches that wording and makes the three setter calls read plainly. Renaming the local is enough. Restructuring the parsing or adding a helper would be more than this needs.

This is a pure rename, so behaviour has to stay identical. An empty or missing array, or missing keys, still raises JSONException and is caught and printed as before. A non-int "messageTypeId" still leaves caseTypeID at its default of 0, as the existing comment says. A test should pin that the fields are filled from index 0. Similar vague names elsewhere in the project probably deserve the same treatment.